The Java proxy classes are cluttered with dead locals, redundant parentheses, needless temporaries and hand-written null checks before casts. I want a behaviour-preserving cleanup so the code reads clearly and stops producing unused-variable warnings. Nothing the robot sees should change.

In the combo box proxy's item-text code, I fetch `getModel` and `getUI` through `RbtReflection.invokeMethod`, store them in `model` and `ui`, and never use them. Only the renderer, the list, the item from `getItemAt`, `itemIndex` and two `false` flags reach `SwingSupport.getListCellRendererComponent`. These are dead reads. Dropping them loses only two reflective calls, which I assume are plain Swing getters with no side effects. The `{UP n}` key string also has a doubled parenthesis around `-actionCount`. Removing one pair leaves the text the same, since the unary minus still binds before string concatenation.

The other proxies get the same treatment. I return `invokeBooleanMethod` results directly instead of through locals. I replace "if null return null, else cast" with a bare cast, because casting null gives null. I also inline throwaway wrapper objects. A test should check that combo item text and the UP/DOWN key strings are unchanged, including when `actionCount` is -1.